Measurement rows in the list keep styling that belongs to other rows. When a row that has a custom height, background colour or key text colour is recycled for a row with no styling, the old styling stays. Unstyled rows should always look like the layout's default.

Right now `bindView` in `MeasurementRowItem` only touches `minimumHeight`, the background and the key's text colour when `height`, `backgroundColor` or `textColor` is non-null. RecyclerView reuses `ViewHolder`s, so a holder first bound to a styled row and then rebound to a plain one keeps the stale values. Because nothing resets them, styling spreads to random rows as you scroll. The fix is to reset each property on every bind: apply the custom value when one is given, otherwise restore the default.

I take the defaults from the inflated view when the `ViewHolder` is built, before any bind changes it. That means the view's minimum height, its background's `constantState`, and the key `TextView`'s `textColors` as a ColorStateList. Capturing them keeps state-dependent colours intact, which hardcoding values would lose. I restore the background with `newDrawable()` so rows don't share one mutable drawable. A null background simply stays null. The value `TextView` is never styled, so it needs nothing. A test should bind a holder to a styled item, rebind it to an unstyled one, and check that height, background and key colour return to their defaults.